The verification post-NUX task still refers to the post-NUX type through a standalone import of `NuxFlowController$PostNuxType`. Sibling entry-point code already uses the nested form `NuxFlowController.PostNuxType`. This file should name the enum the same way, so that the SPLASH and CARD verification paths stay consistent with the rest of the controller's callers and keep resolving the type.

Right now this task imports `NuxFlowController$PostNuxType` as its own class and passes `NuxFlowController$PostNuxType.SPLASH` or `.VERIFICATION` to `startPostNuxFlow`. `BaseEntryPointActivity$StartPostNuxTask` and `BaseEntryPointActivity` are dropping that same import in favour of the nested `NuxFlowController.PostNuxType` reference. If this file kept the old name, it would be the odd one out and would probably fail to resolve the type. `NuxFlowController` is already imported here, so I can delete the separate import and qualify through the outer class. No new import is needed.

Behaviour must not change. SPLASH still starts the flow with request code 13. For CARD, verification still starts with code 14 only when `isSignupEnabled()` is true and the phone is null or empty. Otherwise the session gets `setNeedsVerification(false)` and the friends step follows. The other `$`-named classes in the file, such as the task itself and `BaseEntryPointActivity$VerificationEntryPoint`, I leave alone. A test should check that each entry point passes the expected enum constant and request code to `startPostNuxFlow`, and that the CARD fallback still fires when a phone is on record.